TransportInfo loses data when it is passed through a Parcel, for example in an Intent extra or a saved state Bundle. After unparceling, the shipper's user id, both appraisal texts, the additional charge, transport distance, destination coordinates and driver quote come back as 0 or null. The whole object should round-trip intact so that screens receiving it show correct values.

Right now writeToParcel ends with the two writeList calls for transportLoadingContacts and transportStateTraceList, and the Parcel constructor reads them back in the same order. The javadoc on userId already admits the gap. userId, cargoOwnerAppraised, vechicleOwnerAppraised, addtionalCharge, transportDistance, destinateLongitude, destinateLatitude and driverQuoted are never written, so they default to 0 or null on the other side. The fix is to write and read these eight fields. The ordering is the real risk, because Parcel has no field names and reads must mirror writes exactly. I append them after the two lists on both sides in the same order, using writeInt/readInt for userId and addtionalCharge and writeString/readString for the rest. Appending keeps the existing sequence untouched, so I don't have to re-check how every earlier field lines up.

writeString handles null on its own, so null appraisals or coordinates are fine. The names vechicleOwnerAppraised and addtionalCharge are unclear spellings, but I keep them as they are because renaming them is outside this work. The javadoc that lists the missing fields has to be cut back to the general statement. A test should set every field, including these eight and some null strings, marshal to a Parcel, reset dataPosition to 0, build it back through CREATOR, and assert equality. That catches any order mismatch.